The game object's fields that hold the screens have misleading names. The landscape table is held in `screenListener`, the portrait table in `gameBridge`, the splash/menu screen in `assetLoader`, and the stage in `screenManager`. This makes code that picks between the two table layouts hard to read and easy to get wrong. Give these fields names that say what they hold.

In Card's drag handling, the seven badge shows only while a card is being dragged during an active round. In landscape the code reads `game.screenListener` as a GameplayScreen and checks `trumpDeclared` and `gameStarted`. Otherwise it reads `game.gameBridge` and checks `trumpRevealed` and `roundStarted`. Nothing here is broken. The trouble is that "screenListener" and "gameBridge" hide the fact that these are simply the landscape and portrait tables. I am renaming the fields on the game class to `landscapeScreen` and `portraitScreen`, along with `menuScreen` and `uiStage`. I prefer this to adding accessor methods on top of the old names, because the confusing names would still be there for readers.

This is a pure rename, so behaviour and the 165/125 badge offsets stay as they are. Every reference has to move together: LoadingScreen, where the screens are built, DoubleDialog, TrumpSelectionScene, and the test helpers in StartApp, PortraitTest and SettingsJobsTest. A successful compile plus the existing landscape and portrait tests, which assert which screen is current, should confirm that nothing was missed.